The ad loader classes each keep three integer settings that go into buildRequestJson and dispatchAd, but each class names them differently and often misleadingly. In the banner loader, the value 3 is called retryCount even though nothing retries; it only goes into the request JSON. Full-screen video, express template and draw-feed loaders use yet other names for the same slots. Give these fields names that say what they feed, and use the same names in every loader, so readers stop misreading them. The values, request bodies and reports must stay exactly as they are.

Today the banner loader holds three private ints: retryCount = 3, requestType = 2 and adSlotType = 8. The field comment already says that the first two only feed buildRequestJson and that the third tags every dispatchAd report from this class. So the names mislead. retryCount suggests a retry loop that does not exist, and adSlotType suggests a slot classification when its only job is to be the last argument of each dispatchAd call. Every "radfe", "radfs" and "radfac" report in the request flow passes adSlotType. That covers the empty-list branches, the timeout and fallback branches, the unparsable-response branch and the report made right after the request is issued.

The root problem is naming drift across sibling loaders. FullScreenVideoAd calls the same three slots requestType, requestMode and platformType. ExpressTemplateLoader uses templateType, templateStyle and sourceType. DrawFeedAdManager uses adCount, requestType and sourceType. The same word means different positions in different classes, so requestType is the second buildRequestJson argument in the banner loader and the first in the full-screen loader. Anyone comparing loaders or changing the request format has to trace each call to learn what a field really is.

I will standardize on three names by role. placeAttribute is the first of the two trailing int arguments to buildRequestJson. renderType is the second. reportType is the value passed as the last argument to dispatchAd. These names follow how the values are used at the call sites, not a guess about server semantics. They probably line up with what buildRequestJson does with its parameters, but I still need to check that against its signature. I thought about extracting shared constants or moving the fields into AbstractAdRequest. The values differ per loader, though: banner is 3/2/8, full-screen video is 13/2/3, express template is 2/2/4 and draw feed is 12/2/6. So a base-class field would only trade names for constructor plumbing. A consistent field name in each class gives the readability I want without touching behavior.

In this file, the field declarations, the buildRequestJson call and every dispatchAd call that passed adSlotType change, and the field comment is rewritten to use the new names. The initial values stay 3, 2 and 8. Argument order in buildRequestJson stays the same: placeAttribute takes retryCount's position and renderType takes requestType's. That order is the real hazard in a rename like this. In loaders where the same old name sits in a different argument position, it would be easy to swap them. FullScreenVideoAd needs the most care, since its requestType becomes placeAttribute and its requestMode becomes renderType. The same rename applies to FullScreenVideoAd, ExpressTemplateLoader, DrawFeedAdManager and the other loaders that follow this pattern.

There are no runtime edge cases because the values do not change. The one thing to check is that no other code in a loader, such as a later callback or a subclass, reads the old field names. The compiler will catch any such reference. I should also make sure that the BiReporter calls, which do not take these fields, are left alone. The BytesEncoder-encoded error payload and the session id handling do not change either.

A test should pin down behavior rather than names. For each loader, the JSON from buildRequestJson should carry the same two values as before, in the same positions. Every dispatchAd call should carry the same reportType as before, which is 8 for banner, 3 for full-screen video, 4 for express template and 6 for draw feed. Capturing the dispatchAd arguments on one success path and one error path per loader, and checking the request body against a fixed fixture, would catch a swapped argument.